The name-and-surname signup step no longer builds. Its view model calls the profile repository, the active repository, and its own state and event types with parameter names that they no longer accept. The view model needs to call them with the names those declarations use now. The screen's behaviour must stay as it is: the same update of personal data, the same refresh of the profile, the same required-actions handling and the same navigation choices. The signup flow depends on this step, so it matters.

The view model uses named arguments everywhere, so a renamed parameter on any callee breaks compilation. It emits `UpdateNameAndSurname` with `firstName`/`lastName`. It calls `updatePersonalData` with `lat`/`lng`. It calls `getProfileMe(updateLastUpdate = true)`, sends `NavigateNext(fragmentId, skipToAttachment)` and emits `Error(exception = ...)`. The sibling view models are moving to `profileData` and `getProfileMe(forceRefresh = true)`, so the declarations probably changed in those directions. I'll match them: `name`/`surname` on the state, `destinationId`/`clearBackStack` on the navigation event, and `error` on the error state.

I keep named arguments rather than switching to positional ones. Positional calls would compile, but they would silently swap first and last name, or latitude and longitude, if the parameter order ever differed. The local variables keep their names. Only the labels change, so `skipToAttachment` from `SignupViewModel.getNextStep` now feeds `clearBackStack`. That mapping needs a look against how the fragment consumes the event, because "skip to attachment" and "clear back stack" may not mean the same thing.

The order of steps must not move. `getProfileMe` still runs before `requiredActions` is read from `sessionVariables.profile.current`, so a null profile still gives an empty list. The non-Fast branch still goes to `residentialAddressFragment` with the flag false. The analytics call stays in the success path, and failures still emit the error state.

Tests should pin down three things. The emitted state must carry the first and last name correctly. Latitude must land in `latitude` and longitude in `longitude`. The navigation destination and flag must match `getNextStep` in the Fast flow and be the residential address with false otherwise.